Network calls in the video password dialog, and in the list loading and upload code, reach the shared HTTP client through the main activity. That ties background and dialog code to one activity class. Requests should use a shared authenticated client that any component can get without depending on an activity. The playback card fields set for list type 4 should also match the model's current names.

Today the password dialog's click listener builds a form-encoded POST and sends it with MainActivity.getHttpClient(). The same static call appears in the video list load task, the list fragment and the offline upload thread. A dialog listener, an AsyncTask and a plain Thread should not need an activity import only to reach a client. That link is also fragile if the activity's lifecycle or static state changes. I plan to move every caller to AuthHttpClient.getInstance(), one shared client outside the activity package, and drop the activity import here. Wrapping the call in a local helper would keep the activity dependency. The non-200 path still consumes the body before the dialog shows, so the connection is released as before.

The list-type-4 branch uses the card setters setServerPath and setVideoPath, which no longer match the PlaybackCard accessors other callers use. The "/LiveVideoServer/" + url value goes to setPlayUrl and the raw url to setStreamUrl. I need to check that these map to the same fields the adapter reads, so the in-place redraw still shows the right paths. A test should confirm that a type-4 entry gets the prefixed play URL and the raw stream URL, and that the request goes through the shared client with its cookies or session.